In the family birthday list, a member whose date of birth is malformed (a missing part or a non-number) can show another member's date. A recycled row keeps the date text it last displayed. Such rows should show an empty date instead. The adapter also shares one context across every instance, so a new list overwrites the context an older one uses. Each list should keep its own.

Right now `FamilyBirthdayAdapter` keeps `context` in a static field. The constructor assigns it through the class, so building a second adapter replaces the context the first one uses. It also probably keeps an activity reachable after it is gone. Nothing needs it to be static, so I am making it a plain instance field set with `this.context`. The anniversary adapter and `PhoneAdapter` have the same static context and get the same fix.

The display bug is in `onBindViewHolder`. The dob is split on dots and its parts are parsed. A short array or a bad number throws, and the catch only prints the stack trace. `family_birthday` is never written, and because RecyclerView reuses holders, the row keeps whatever the holder showed before. I could validate the parts before formatting, but the try block already catches every failure path. The smallest fix is to clear the text in the catch, and I will update the comment to say the text is left empty. A test should bind a malformed dob into a holder that last showed a valid date and expect empty text, and it should check that valid dates still render as they do now.